The new-phone input screen holds its views in a generic binding class that is shared with unrelated screens and whose names say nothing about this layout. Its view model and navigation supplier also go through home-grown lazy and state wrappers, and it takes LifecycleOwner from a non-AndroidX package. The screen should instead use a binding specific to its own layout, standard Kotlin lazy values and the AndroidX LifecycleOwner. The screen must behave exactly as it does today. The shared view model must still link it to the SMS input screen.

Right now NewPhoneInputFragment builds a BottomBarBinding from the inflated ConstraintLayout, the Button, the LineInput, the NavBar and a ViewHolderBinding for the included title. It keeps that in a public binding field. The OldPhoneNumberVerifyFragment builds the same type from its own views, with a ZXButton in place of a plain Button. The name BottomBarBinding fits neither layout. It is one type serving several screens, so it cannot describe any one of them, and a reader cannot tell which views it holds without tracing the constructor calls. I want a binding type per layout, named after the layout, with typed fields for rootView, button, input, navBar and title.

The constructor has the same kind of problem. It wraps the NavigationSupplier in a Codec and hands that to PermissionTaskImpl as the store producer. It then keeps the result of FragmentViewModelLazyKt.createViewModelLazy in a field typed as ReadableState. That call produces a Kotlin Lazy, and the Codec probably exists only to defer the supplier in the same way. So I type the field as kotlin.Lazy and build the deferred supplier with LazyKt.lazy. The fragment then uses the standard contract instead of a custom one. LifecycleOwner should be the AndroidX interface, which is what viewLifecycleOwner and LiveData.observe actually work with.

I could keep one shared binding class and just rename it. But the old-phone screen uses a ZXButton while this one uses a Button, so one class would need a loose field type and casts everywhere. A per-layout class can give each field its real type. I am leaving the existing casts at the use sites, such as (Button) binding.button and (NavBar) binding.navBar. They are now redundant but harmless, and keeping them limits this work to the type swap. The local variable names bottomBarBinding through bottomBarBinding9 also stay as they are, for the same reason.

The behaviour has to stay identical. The binding is still created only after every required view has been found, so none of its fields are null. Insets are applied to the nav bar before any content is set, and the left button still gets its ActionThunk. The submit button still starts disabled with its background alpha at 51, and the input keeps its 11-character limit, its validator and its watcher. The two title TextViews get the same text, and the three LiveData observers are registered the same way. One thing needs checking with the move to LazyKt.lazy: the supplier must still be evaluated only on first access, not during fragment construction. The view model should still resolve through the store producer, so that NewPhoneSmsInputFragment reads the same sendSmsRequest.

This has to be done consistently across the set. OldPhoneNumberVerifyFragment gets its own layout-specific binding and the same Lazy and LifecycleOwner changes. NewPhoneSmsInputFragment and OldPhoneNumberVerifyResultFragment keep their current binding types but also switch from Codec and ReadableState to Lazy. I still need to look at whether anything else constructs or reads BottomBarBinding, Codec or ReadableState. Anything that reads the public binding or viewModel fields of these fragments from outside will need its declared types updated.

Tests should pin down that, after onCreateView, the submit button is disabled with alpha 51 and the input limit is 11. Typing a full number should enable the button. The new-phone input fragment and the SMS input fragment should resolve to the same SetPhoneViewModel instance, and constructing either fragment should not force the view model before first access.